The data-binding implementation classes import a text-setting binding adapter and the NonNull/Nullable annotations from several inconsistent, nonstandard packages. The bindings should rely on the standard AndroidX data-binding adapter and AndroidX annotations, so the code builds against the real libraries and stays consistent across classes.

FragmentGroupClassBindingImpl pulls TextBindingAdapter from a bare "adapters" package and NonNull/Nullable from an "annotations" package. Its executeBindings pushes the product name into mboundView1 through TextBindingAdapter.setText when the dirty flags match 0x12. Sibling binding classes use other packages for the same pieces: "bindingadapters", "N1", and "annotation.NonNull2". None of these look like the libraries the binding code is meant to use. AndroidX data binding already ships TextViewBindingAdapter.setText(TextView, CharSequence), and androidx.annotation provides NonNull and Nullable.

I'll point the import at androidx.databinding.adapters.TextViewBindingAdapter and rename the setText call. I'll switch the annotation imports to androidx.annotation. I'm not writing a local shim that keeps the old names, because that would only preserve the inconsistency. The sibling Impl classes need the same edit, and where they use NonNull2 or Nullable2 the annotation usages must be renamed too. I should check whether the old adapter packages are still used anywhere before deleting them. A build plus a binding test that checks mboundView1 shows the product name would confirm the behaviour is unchanged.